When the fragment already has a core player, the array-based playMedia call rebuilds a fresh set of rendering objects from the fragment's views on every call. The single-config overload reuses the fragment's own. Both paths should render through the same, consistent rendering objects.

Right now, when corePlayer is non-null, the array overload of playMedia ignores the renderingObjects argument and constructs a new RenderingObjects from surfaceView, adContainer and aspectRatioFrameLayout each time. The existing comment says the single-config overload behaves differently: it uses the fragment's own rendering objects. So two entry points hand the core player different instances. This probably matters if the core player holds onto or compares the rendering objects, and each array call also allocates a new one. When corePlayer is null, the array, position and callback are stored for the init callback, and that branch is not part of this fix.

I'll pass this.renderingObjects instead, so the argument is still ignored but the same instance is used as in the single-config path. I also need to update the comment so it says "like" instead of "unlike". One edge case still needs a look: whether this.renderingObjects is always assigned before corePlayer becomes non-null, since otherwise I would be passing null. A test should check that calling both overloads with a live core player passes the identical rendering objects instance through.